The dispatch lambda that serves the document, revision and draft-import screens no longer lines up with the model classes around it. The ready state of the import list now comes from the document import package, not the draft import one. A document's entity is now exposed under a different name. A revision's PDF file, id and download flag are now reached through accessors, and the key factory for one lazy list is a different type. The lambda should build against these classes again and behave exactly as it does now: opening uploaded documents, handling revision taps, and listing import entries.

This class is a single Function1 whose invoke switches on a case number. Several cases reach straight into model objects. Two document cases read document.base to get the BaseEntity whose id opens the detail screen for an uploaded file. Case 7 reads pdfFile, id and isDownloadingPdf as fields on DocumentRevision. Another case builds its list key factory as new DraftRepository2(23). Case 22 casts its owner to DocumentImportState, imported from app.draftimport, to read the items it lays out in the LazyColumn.

Those types have moved on. The import list's ready state now lives in app.documentimport as ImportReady, next to DraftImportViewModel, which this file already imports from there. The document wrapper names its entity field document rather than base. DocumentRevision now exposes its properties through getters, probably because it became a Kotlin class. DraftRepository2 is now the repository with enqueueWork, and the other Kotlin code calls it through a wrapper. Constructing it from an int as a key factory was probably never the intent. The function type that takes that case code is DatabaseQueryFunction.

I am only repointing these references. The logic around them stays as it is. Uploaded files still open the detail screen with DEFAULT_CODE. A revision with a local PDF still just sets its id on the state holder. A revision that is already downloading still shows the same snackbar resource instead of starting a second download. The import list still keys entries through MultiCaseFunction(7) and ItemLambda. I could add adapter fields that keep the old names alive, but that would leave two ways to reach the same data. Following the owning classes is simpler.

The edge cases to keep are the null and flag checks. The file is null-checked before uploaded is read, pdfFile is still tested for null, and the revisionId null check stays on the download path. ImportReady has to expose items as a List, as DocumentImportState did, or the cast in case 22 breaks. I also need to make sure DatabaseQueryFunction(23) is the same kind of function the old key factory was. SwitchLambda(16, …) passes it through and depends on that.

Other references to DocumentImportState, .base or the revision fields probably need the same treatment elsewhere. I should search for them. A test should cover the cases that changed. Tapping an uploaded document should still open detail with the entity's id. A revision with a PDF should set its id. A revision that is downloading should show the snackbar and not download. An ImportReady with n items should give a LazyColumn with n keyed entries.